In the media selection panel, the scrolling text area that takes the leftover height lays its children out side by side in a row, centred vertically, when they should stack as a column. Its content should stack vertically using the panel's own vertical arrangement and horizontal alignment, so that the scrolling region renders correctly.

The scrolling area gets weight 1 with fill set to true and a vertical scroll modifier, so it is clearly meant to act as a column. Its inner measure policy, though, comes from BoxScopeFactory.rowPolicy with Arrangement.start and Alignment.centerVertically. That policy places children horizontally, which conflicts with the vertical scroll and with the column setup around it. It also ignores the verticalArrangement and horizontalAlignment this node already has on hand. I will build the policy with ColumnKt.columnPolicy, passing those two values, so the inner layout follows the caller's choices.

Once that is done, rowPolicy probably has no other callers, since its comment names this panel. I still need to check that before I drop the helper from BoxScopeFactory. A test should check that several children inside the weighted area are stacked top to bottom and that their horizontal position follows horizontalAlignment.